The RSS news callback does not compile. It reads the response body as a property, but the body has to be called as a method. It also reaches the activity's view binding through a field that is no longer usable. The news ticker should still show up to five headlines.

In `onResponse`, the code reads `response.body` as a property. On a retrofit2 `Response`, the body is fetched by calling `body()`. The `Response` type also needs to be imported explicitly, next to `Call` and `Callback`. The other problem is `activity.viewBinding`. The binding is probably exposed through a `getBinding()` accessor now, so I'll reach `textAdLayout` and `lineNewsView` through `activity.getBinding()`. I still need to check that the activity type used here really has that method and that it returns a binding with those two views.

The behaviour itself stays as it is. A null body or a null `items` list shows nothing. Every item is mapped with `asDisplayItem` and then the list is cut to five with `take(5)`. The layout becomes visible, and `showNextItem` is called, only when the result is non-empty. A test should cover three cases:
- a null body leaves the layout untouched;
- a body with seven items adds exactly five to `newsItems`;
- an empty list keeps the layout hidden.